Textures built from packed pixel arrays currently get only level 0 uploaded, so anything that wants mipmapping has no complete mip chain from CPU-side data. This matters for cube-map faces and other textures that are sampled minified. I want a shared way to upload a power-of-two BGRA image together with every downsampled level down to 1x1. Non-square sizes must work, and colour and alpha must be averaged sensibly, so that mipmapped sampling looks right on any GL path.

The companion object of HdTexture has small GL helpers, such as the byte-size lookup that ends in the `else -> 4` case. There is nothing that takes an IntArray of packed pixels and produces mip levels from it. The new cube texture needs this for each face, calling it once per face target before setLinearFilter. I am putting the helper next to the other statics so any texture subclass can use it. I am not relying on glGenerateMipmapEXT here because that depends on framebuffer-object support. That GPU route stays available separately for render-target cubes. The loop uploads the current level with glTexImage2Di using format 32993 and the caller's pixelType. It stops once both dimensions reach 1. Otherwise it halves each dimension, clamping at 1, and box-filters 2x2 blocks into a fresh array.

The edge cases are the degenerate axes. When the width is already 1, stepX becomes 0 and the x offset collapses. When the height is 1, stepY is 0 and the row index stays at 0. In both cases the "four" samples repeat the same texels and the average still comes out right. Each of the four bytes is summed and shifted right by 2 on its own, so alpha is averaged too and the result is truncated. Null pixels fail fast through `!!`. The parameter order, with height before pixelType and width after it, is unclear but has to match the callers. A test should check the number of levels for non-square sizes, the final 1x1 level, and the per-channel truncated averages.